The wallpaper and video model classes use accessor names that do not match the data they hold. For a video, getAuthor() returns the source type (such as "dailymotion"), getViews() returns the video id and getSaved() returns the favourite flag. For a wallpaper summary, getFullUrl() returns the category name, getAuthor() returns the image URL and getResolution() returns the average rating. Callers and tests currently have to know these mismatches. Every accessor should be named for what it returns, and app screens and tests should use those names without any change in behaviour.

WallpaperDetails and WallpaperSummary are filled through long positional constructors that take only Strings plus one boolean. The parameter names do not describe the values the list tasks pass in each position. So WallpaperDetails stores the source type in author, the video id in views, the playable URL in downloads and the title in previewUrl. WallpaperSummary stores the category name in fullUrl, the image URL in author, the rating in resolution, the view count in source, and the favourite flag in premium. The tests show this plainly: they expect "dailymotion" from getAuthor(), "M7lc1UVf-VE" from getViews(), "City" from getFullUrl(), and they open a URL taken from getAuthor(). DetailVideos has the same problem. It checks getAuthor() against "local" and "server_url", downloads from getDownloads(), and builds the file name from getPreviewUrl().

I want to rename the fields, constructor parameters and accessors so that each name matches the value in that position, and keep the positional order as it is. Because every position keeps the same meaning, the code that builds these objects should probably need no reordering. Only the names change, which limits the risk. A builder or named setters would remove the chance of silently swapping two Strings, but that would mean rewriting every construction site. I keep the existing class comments that warn about this risk and update them to use the new names. The boolean is a favourite flag, so it becomes favourite with isFavourite(). liked still always starts false.

Every caller of the old getters has to move to the new ones. That includes DetailVideos, where the duration label currently reads getCategory(), the download check reads getAuthor(), and the download path reads getDownloads() and getPreviewUrl(). Other adapters and screens that read these models probably need the same update, and I need to check them across the project. Getter names that stay the same on one class but mean different things now need care. WallpaperSummary keeps getTags(), and the tests still expect "clouds" from it. WallpaperDetails has its own position-to-name mapping, so I need to check every read of its old getters, including getTags() and getThumbUrl().

In the tests, the expected values stay exactly the same and only the accessors change. The tests should pin down that the type, video id, favourite flag, average rating, total views, category name and image URL each come back from the matching accessor. The image test should still fetch the file through getImageUrl() and compare its bytes. If a constructor call were mismatched in one of these positions, these assertions would fail.